The little-endian conversion code is written out twice: once in BytesConvertUtil and once in BytesConvert. The short, int, long, float and double reads, the short/float/double writes, zero-fill and boolean-to-byte all duplicate each other. Any fix applied to one copy can silently miss the other, and packets built or parsed through one class could then disagree with the other. I want each conversion that gives the same result in both classes implemented in one place. Callers and the wire format must not change. Conversions that really differ, such as the GBK character handling, should stay separate.

BytesConvertUtil currently implements every conversion itself. shortToBytes packs the low byte first. bytesToShort and bytesToInt mask and shift each byte. bytesToLong loops from index+7 down to index. The float and double readers reinterpret the int and long bits. floatToBytes and doubleToBytes allocate start+4 or start+8 bytes and copy the encoded value in at offset start. fillBytes returns a zeroed array, and booleanToBytes writes 1 or 0. BytesConvert covers much the same ground, so the two classes are two copies of the same logic.

The two classes cannot simply absorb each other. BytesConvert already calls into this class for intToBytes(long) and longToBytes(long). If those two moved there while the rest stayed here, the dependency would run both ways. So those two remain the implementation here, and the members with matching results become one-line calls into BytesConvert. The class comment will record this split so nobody "tidies" it into a cycle. The comment will also say that character handling, and whatever boolean handling does not match, stays in this class.

The parts I have to be careful about are the float and double writers that take a start offset. The current versions return an array of length start+N with leading zeros. I only delegate after checking that BytesConvert.floatToBytes and doubleToBytes produce exactly that shape. If they ignored start or returned only N bytes, an existing caller could change behaviour. As far as I can tell every caller passes 0, so the risk is small. I will write that fact into the doc comments rather than state a contract for non-zero start that I have not checked. I also need to confirm that BytesConvert's readers use the same little-endian order and sign handling. That matters most for bytesToLong, where the loop here builds from the high byte down. The boolean writer must also agree: 1 for true, 0 for false.

Nothing about the public signatures changes, so callers stay untouched. Elsewhere, HistorianProtocol30 uses a fully qualified java.nio.charset.Charset inline. I am adding an import there and using the short name while I am near this code. That has no effect on behaviour.

A test should pin byte-for-byte equality between the old and new results. It should cover short, int, long, float and double round-trips at index 0 and at a non-zero index. It should include negative values and values with the high bit set in each byte, so any sign-extension slip shows up. NaN, infinities and -0.0 should be checked too. floatToBytes and doubleToBytes need checks for both length and content at start 0. fillBytes needs a check for length and all zeros, including n = 0. booleanToBytes needs both values. Finally, a quick check should confirm that the members still implemented here, the char/string ones and intToBytes/longToBytes, behave exactly as before.